The company-account and dictionary layers no longer agree on how their data is read and written. Storage is declared with nullable mutable properties, while the repositories and their callers mix property access with getter calls that do not match the declarations, so the code does not build. Storage should be read and written through explicit accessors. The repositories should expose one consistent surface, and every caller should use it. The filtering and ordering of languages and service types must not change.

Today `CompanyAccountRepositoryImpl` reads `companyAccountStorage.currencySettings`, `distanceSettings`, `languagePolicies` and `serviceTypePolicies` as properties. The storage declares these as nullable `var`s, yet the repository exposes them as non-null values. The repository also reads `dictionariesStorage.languages` and `serviceTypes` as properties. Around it, `CoreDependenciesProviderImpl` calls `getCurrencySettings()` and `getDistanceSettings()` on the repository, and the service-types interactor calls `getServiceTypes()` on it, even though the repository exposes these as properties. `DictionariesRepository` declares `val`s that its implementation overrides with functions. The access style is mixed at every layer.

I am settling on one rule. Storage gets explicit get and set functions. The dictionary repository exposes functions. The company-account repository keeps its properties, and its callers switch to property access. On the storage side, the policy lists become non-null, so absent policies probably arrive as an empty list and not as null. That keeps `getLanguagePolicies()` and `getServiceTypePolicies()` free of assertions. Currency and distance settings stay nullable in storage, and the repository asserts them with `!!` to meet its non-null contract. A read before the settings are stored would therefore throw, and the call sites, including `provideNumberFormatter`, still need a look to confirm they only run after settings are stored. `DictionariesRepositoryImpl` and the unshown storage implementations have to follow the new accessors.

The language and service-type logic must stay as it is, and tests should pin it down. A missing policy or an empty config list yields the full dictionary list. Otherwise languages come back sorted by `order`. Service types are filtered by `listPolicyItemIds` and keep dictionary order. Tests should also check that loading dictionaries stores all three lists through the storage setters.